The asset content provider crashes when a URI carries no path. For example, an authority-only URI passed to open or query throws a NullPointerException or StringIndexOutOfBoundsException instead of failing cleanly. Callers should instead get the provider's normal "no such asset" behaviour: a FileNotFoundException from the open paths and an empty or null result from query.

In openFile, openAssetFile and query, the provider builds the asset name by calling uri.getPath().substring(1) to strip the leading slash. If getPath() returns null, that throws a NullPointerException. If it returns an empty string, substring(1) throws an index exception. Each method already guards its work with "if (path != null)", but that check can never do anything, because the crash happens before it. I want a missing or empty path to become a null path, so the existing null branches handle it. In the open methods that probably means reaching the FileNotFoundException, and in query probably the no-result case. I still need to confirm what query returns.

A null check alone would not catch the empty string, so TextUtils.isEmpty fits best because it covers both cases in one call. I apply the same one-line change to all three methods rather than adding a helper. A path of exactly "/" still becomes an empty asset name, which openFd will reject on its own. A test should query and open a path-less URI and expect no crash.